The gallery components (stack, carousel, hero and on-page layouts, plus the variant dispatcher) no longer build against the updated shared widget library. The library has renamed the render callbacks, the hero component's parameters, the indicator states and the image and HTML grid flags. It also now reports ad and video visibility with a view that may be missing. The gallery should compile again and behave exactly as before: clicks still reach the action handler, and visibility events still reach the gallery's view-event callback, with no crash when the view is absent.

Right now every gallery layout calls renderComponent with onClick, and the hero paths also pass onViewEvent. The indicator states used are IndicatorState.Standard and Secondary. The carousel hands TQHeroComponent goToPosition, onClick and onViewEvent. The hero grid marks image children with isThumbnail and isInGrid, and HTML children with isInGrid. The tablet check calls isTablet(context). The shared library has moved on from all of these names. The other screens being migrated alongside this one show the same pattern: onAction for clicks, onBodyAdState for visibility, IndicatorState.Inactive, and a different set of utility names. This file has to follow or the module won't compile.

Most of the work is mechanical renaming. onClick becomes onAction on renderComponent. On the hero, the parameters become goToPositionEffect and onActionClick. On the grid children, isThumbnail becomes fillWidth and isInGrid becomes isInArticleHero. isTablet now takes the resources configuration instead of the context. For the indicator states I am treating Standard as Inactive and Secondary as Resizing. Inactive for the default case matches what the editorial hero migration uses. The Secondary-to-Resizing pairing is my reading of the new enum, and it probably deserves a quick look at the library's definition to confirm it drives the same visuals.

The visibility callback is the one non-trivial part. The gallery's onViewEvent takes a Triple of Boolean, a non-null View and a callback. The dispatcher's onBodyAdState reports a Triple whose View is nullable. I could widen the gallery's public signature to accept a nullable View, but that pushes the change onto every caller. Instead I'll adapt at the boundary with a small private extension that forwards an event only when the view is present. The editorial hero already uses the same call shape, onRender?.asBodyAdState(). Because it's called through a safe call, a null onViewEvent simply stays null.

TQHeroComponent's onVideoAction has a different shape again. The third element there is itself nullable. So I'll write that adapter inline: it drops events without a view and wraps the optional callback in a lambda that invokes it only if present. That keeps the gallery's non-null callback contract intact.

There is one edge case in the dispatcher. The when in TQMelmeLiaComponent probably switches on a value that has become nullable, so exhaustiveness needs an explicit null branch. Rendering nothing is the conservative choice, since previously there was no such case at all. I also need to double-check that the grid flags mean the same thing under their new names. In particular, fillWidth replacing isThumbnail is a semantic guess worth confirming. The comment there notes that setting these flags mutates the shared child view data, and that stays true.

Tests should pin down a few things. A click on any gallery child should still invoke the action handler. A visibility event with a present view should reach onViewEvent with the same Boolean and a callback that runs the original. An event with a null view should be dropped silently rather than crash. For the carousel, a null third callback should yield a no-op. It is also worth a check that phones still take the single-item hero layout and tablets the grid, so that the configuration-based tablet check agrees with the old context-based one.